The "My Training" screen currently pulls its list from the general training listing rather than the user's own training. Both the first page and the load-more pages should show only the current user's training, filtered by training type and study state as before.

Right now MyTrainingActivity calls viewModel.loadTrainingList(trainingType, studyState) on the initial load and viewModel.loadMore(trainingType, studyState) from the adapter's load-more listener. Those are the general listing calls, so this personal screen ends up showing the wrong set. The view model probably has "my" variants, loadMyTrainingList and loadMyMore, and they probably now take the study state as well. A new request object carries a flag distinguishing "my training" ("1") from the training center ("2"). I'll switch both call sites to those variants and keep the same arguments. That way the flag choice stays inside the view model instead of being passed around by the activity.

The paging logic stays as it is. A page with fewer than 10 entries calls loadMoreEnd, and a full page keeps load-more enabled. The refresh callback still ends the pull-to-refresh animation. Both call sites must change together. If only one changed, the first page would come from one list and later pages from another. The other MyTrainingActivity now passes "0" as the state for the new two-argument signatures. A test should check that the first load and load-more both request the user's own list with the same type and state, and that a short page ends load-more.